The emulator harness always loads the game from the fixed path target/gloftrf11.jar, so it cannot run a jar built or stored elsewhere. Restarting the MIDlet also keeps the old instance referenced. The harness should accept a different jar location and restart into a truly fresh MIDlet.

Right now the JAD that the launcher writes out always sets MIDlet-Jar-URL to the URI of new File("target/gloftrf11.jar"). Anyone whose jar lives in another place, for example a CI job or a different build layout, has no choice but to copy it there. I want to read a system property named game.jar and fall back to the current path when it is unset, so existing runs behave as before. Using a system property fits better than adding a parameter to launch, because the harness and its callers don't need to change signature. Other files probably need to pass the property through, such as the build configuration or the test runner, and that still needs a look.

In restart, destroyApp(true) is called on the current midlet and then launch starts again, but the static midlet field still points at the destroyed instance until something replaces it. Setting it to null right after destroyApp means nothing keeps using the old object in between, and any code that waits for a new midlet to appear won't mistake the old one for it. A test should run restart and check that the midlet afterward is a new instance. It should also check that a custom game.jar path ends up in the JAD's Jar-URL.